The ad helper's public API uses names that say nothing about what the methods do. Examples are catalytic, cure, driveway, kbps, thereto, unity, and the fields males and updated. Callers in the browser screen, the block screen and the tests are hard to read and easy to get wrong. The methods and shared fields should get descriptive names, and every caller should keep its current behaviour.

In leaning's startup, AdManager is set up with three calls in a row: catalytic, cure, then driveway(this, false). Later, kbps preloads an interstitial using the kristen11–13 unit ids from the "spark" AdConfig, and thereto either shows that ad or loads one when the counter fires. The field comment on updated already says it is the result of the percentage draw and that kbps and thereto pick no ad while it is false. So I can name the methods from their roles: loadSettings, setUp, start, preload, showOrLoad, and adsAllowed for that flag. I am renaming rather than wrapping the old names in aliases. Aliases would keep the confusing names alive, and every caller is in this project.

This is a pure rename, so the argument order and the false flag passed to start and preload stay exactly as they are. The same goes for the Gson lookup of "spark" that fails on an empty string. Beyond leaning, asnblock needs its preload, showsToday and adsAllowed uses and its comments updated. AdsTest needs showOrLoad, adMobAd and adsAllowed. Comments inside AdManager that mention the old names need the same treatment. The existing tests should pass unchanged apart from the names, which shows that behaviour did not shift.